Dragging the scrollbar thumb in a scrolling list does nothing useful when the content is between one and two screens tall. The focus should advance with the drag, as it does for longer lists, so users can scroll short lists by dragging.

In the drag handler, the thumb's travel range is computed as thumbHeight * (pages - 1), where pages is totalHeight / height with integer division. When the content is more than one but less than two screens, pages is 1 and the range becomes 0. The drag then probably divides by zero or maps to no step, so the focus never moves. Even for longer lists, truncating pages underestimates the real travel, so the step does not match the thumb. The distance the thumb can actually move is the track height minus the thumb height, height - thumbHeight. That needs no page count and does not depend on rounding. With height 100 and thumbHeight 25 it still gives 75, so the example in the comment holds, and I'll reword the comment to match. setFocusedIndex still clamps the result. I still need to check what happens if thumbHeight ever equals height, which would give a zero range; probably no thumb is shown then.

The test should build a history list of about six entries, assert that totalHeight / height is 1, and drag the thumb down 39 pixels. It should then assert that the focused index increases. The existing page-up and page-down taps can stay, run after more entries are added.